The 我的 tab has no way to reach the 智能出门提醒 (commute reminder) settings. The 考勤 tab's 去设置 is meant to open them, but the me tab's pages only cover connection, reminders and about. Add a commute page to the me tab that shows the commute settings under a back bar titled 智能出门提醒 and returns home when closed. The home list's 智能出门提醒 row should read the saved commute settings each time the user comes back home, for example "公交 · 已开启" after enabling bus mode and saving. That way users can see their current setup at a glance.

MoreScreen switches on its route state between "home", "connection", "reminders" and "about". Each settings page gets a BackButtonContent bound to the NavStateReset that goes back to "home", and BackHandlerEffect handles the system back whenever the page is not "home". HomeRouteEffect, keyed on the route value, reloads the header's name and connection state on every return home. Nothing loads the commute settings, and there is no page to host them, so the 考勤 tab's 去设置 has nowhere to land.

I'll add a "commute" branch. It draws the back bar with the title 智能出门提醒 and then calls app.attendance2.CommuteSettingsScreen, passing the same home reset so that closing the screen goes back to the list. For the row's summary I'll follow the header's pattern and add a second effect keyed on the route value. When the route is "home", it runs DataFetchJob into the commute state, and otherwise it returns the unit value. Keying on the route means a save made on the commute page shows up as soon as the user comes back, with no shared callback between the two screens. I could fold this into HomeRouteEffect, but that class takes a fixed set of states, and a separate effect keeps the commute load independent. The commute state has to be declared with the other remembered states so the row can read it. I should also check that the route-switching code elsewhere accepts "commute", and update the class comment to list it.

One edge case is the back handling: it already treats any page other than "home" as needing back, so "commute" is covered there. A UI test should open 我的, open 智能出门提醒, enable the reminder, choose 公交, search and pick a place such as 静安寺, save, and go back. Then it should assert that the home list shows "公交 · 已开启".